When an HTTP proxy refuses a CONNECT request, the client raises "Unable to tunnel through proxy" but leaves the socket to the proxy open. The same happens when writing the CONNECT request fails. Each failed attempt leaks a connection. The refused tunnel should be closed before the error is reported, and a test should confirm this.

In AbstractSocketFactory's tunnel setup, a failure while sending the CONNECT request is logged and nothing else happens. The code then reads the proxy's reply header until it sees two newlines in a row and checks whether it begins with HTTP/1.0 200 or HTTP/1.1 200. If it does not, or if the proxy hits EOF, an IOException is thrown without anything closing `tunnel`. I want to close the tunnel and rethrow in the send catch. I also want to wrap the reply reading and status check in a try that closes the tunnel on any IOException before rethrowing. That way the existing messages and exception types stay the same for callers. This covers the EOF case and the non-200 case in one place, which is simpler than adding a close before each throw.

For the test, ProxyTunnelTest's stub Proxy should keep a reference to the last accepted client socket. After the refused-CONNECT case has raised its exception, the test reads from that socket with a 5-second timeout and expects -1. That pins down that our side closed the connection rather than leaving it hanging.